The treatment tab's test class holds a long scenario that leaves the tab. It opens a dosage's medication details screen, checks the accuracy text and the calendar, edits the medication name through the bottom sheet, and deletes the medication. That flow belongs to the details screen, not the tab, so it is hard to find and it mixes two screens' concerns in one class. The details-screen scenario should live with tests for that screen and set up its own data. The treatment tab tests should cover only the tab itself.

Right now `aDosageOpensItsMedicationsDetailsToEditAndDelete` sits in `TreatmentFragmentTest`. It uses the fragment test's helper `openTreatmentTab(..., medication = "Cetirizine")` to reach the tab. It reads the first dosage from `dayList()`, marks it taken for `today`, clicks the first row of `rvDosageList`, and builds `TreatmentDetailsActivity` from the next started activity. Then it reassigns the class-level `activity` to the details screen. That reassignment is a sign the test is working against the class's fixtures: the shared `activity` field stops meaning "the dashboard" partway through.

I'll move the scenario to a new `TreatmentDetailsActivityTest` in the treatment package. It shouldn't depend on the fragment test's private helpers, so it does its own setup. It signs up through `Session.signUp`, creates the medication with `medication/create`, and finds the dosage id through `medication/view`. It defines a local `dosages()` over `medication/list`. It launches `DashboardActivity`, waits for the stored profile preference, and switches the bottom navigation to `navigation_treatment` before clicking the row. I could instead make `openTreatmentTab` and `dayList` shared, but duplicating a few lines of setup keeps each test class self-contained. I'd rather do that than add a shared base just for this.

The new class also needs its own `waitUntil`, `idle`, `dialogWith` and `completedToday` helpers, and probably copies of what the fragment test has. Once the test leaves the fragment test, its `TreatmentDetailsActivity` import is unused there and goes too. I should still check whether `TextView`, `ShadowDialog`, `Robolectric` and `shadowOf` are used elsewhere in the fragment test before trimming more imports. I'll leave them unless they're clearly dead.

The moved test should pin down the same behaviour as before. The details screen shows "Cetirizine", and "Dosage Accuracy: 100%" after the intake is marked taken. Today shows as completed on `calendarView`. Editing to "Cetirizine 10 mg" through `llTreatmentSubmit` and confirming `tvOkay` updates the name. Deleting via `ivDeleteMedication` and `tvYes` finishes the screen and leaves zero dosages for today. The email stays `treat.details@pellavel.test`, so any per-account isolation the suite relies on still holds.